The home screen's menu loading has drifted out of step with the home activity. The callback that receives the left-menu list still uses older names for the activity's title view, menu adapter, icon list, spinner entries, selected-menu id and module-loading method. The menu adapter's click handler uses yet another set of names for the same things. The result is that the home screen does not build. The loader should work against the activity's current members and keep behaving exactly as it does now, so that the home screen builds and the menu, spinner and restored module selection still work.

The consumer takes the list of TreeFilterMenuIconModel items and fills in the home activity. It marks item 0 as selected, stores its code and writes its name into the title. It builds a TreeFilterMenuAdapter, makes the activity its listener and attaches it to the icon RecyclerView. It keeps the list on the activity and builds a spinner list. That list begins with a home entry, which has the localized "trang chu" text and an empty Code and IdItem, and then holds one SPSpinnerModel per menu item. For BusinessWorkflow and Task it also triggers module loading with (false, false). Finally it reads POSTION_MENU_LEFT from Hawk with a default of -1, derives menuIndex as the saved value minus one, stores the chosen item's id, sets firstMenu to item 0, and loads the chosen module with (false, true).

The problem is naming, not logic. This class writes to titleTextView, treeFilterMenuAdapter, treeFilterRecyclerView, treeFilterMenus, spinnerItems and selectedMenuId, and it calls loadModuleMenu. TreeFilterMenuAdapter reaches the same concepts through menuTitleText, menuFilterList and selectTreeFilterMenu. The activity is being settled on one vocabulary: titleText, treeFilterAdapter, menuIconRecycler, menuIcons, spinnerModels, categoryId, and selectFilterModel for the selection entry point. The adapter's click path is moving to the same names, so this consumer has to follow or it no longer compiles.

I considered keeping the old names as aliases on the activity. I reject that, because duplicate fields for one view or one list are exactly how the adapter and the consumer probably drifted apart. The adapter's "Meetings" branch walks a spinner list to find the matching code and calls setSelection(i). That only works if it walks the same list this consumer fills, home entry at index 0 included. Once both use spinnerModels, that index lines up by construction. The same reasoning applies to the title: one view, one field.

The behavior in this class must stay the same. The ordering of the loop, the home entry at spinner position 0, and the (false, false) versus (false, true) arguments stay as they are. So do the menuIndex arithmetic, where a saved 3 gives index 2 and a saved 1, 0 or -1 gives index 0, and the fact that firstMenu is always item 0. I am not touching the empty-list case. The code still calls list.get(0) and list.get(menuIndex), so an empty list still throws, as the existing comment warns. That stays out of scope for a rename, and whoever feeds the list still needs to guarantee it is non-empty. The ArrowSpinnerAdapter is built from the renamed list with the same layouts and drawable.

Beyond this file, the activity's declarations have to carry the new names, and selectFilterModel has to keep the (model, boolean, boolean) shape. The adapter changes alongside this one. Any other callback that touched the old fields or loadModuleMenu still needs a search to confirm it was moved over too.

A test should drive the consumer with a small list that includes BusinessWorkflow and Task entries. It should cover several saved positions, at least -1, 1 and a value above 1, and then assert the following. The spinner list has the list size plus one entry. Its first entry has empty Code and IdItem. The title shows item 0's name, and selectedMenuCode is item 0's code. categoryId matches the expected index. firstMenu is item 0. selectFilterModel is called once with (false, false) for each BusinessWorkflow or Task item and once more with (false, true) for the restored item. A second check should confirm that the adapter's Meetings lookup finds the right position in the same spinner list.